The public screenshot method on BstSDKManager has an empty body, so game code that calls it through the SDK gets no screenshot, file or toast. It should capture the screen the same way the channel's own screenshot path does, so SDK callers get the same saved picture and confirmation.

Right now BstSDKManager.screenshot() is an empty stub. The existing test already triggers a screenshot through the channel path and checks that one PNG lands in the public Pictures directory and that a toast names its path. The fix is to forward the call to the active manager when that manager is a BstProxyManager, whose screenshot logic already exists. Callers may be on any thread, but the capture touches views and shows a toast, so I post it with getActivity().runOnUiThread rather than calling it directly. If the manager is some other type, the call quietly does nothing.

In the test, after the first capture, I advance the main looper by one second, probably so the second file gets a distinct timestamp-based name. Then I call BstSDKManager.getInstance().screenshot(), idle the looper, and assert that the Pictures directory now holds two files. This needs java.time.Duration imported.